The live recorder needs to turn YV12 and NV21 camera preview frames into the encoder's colour format, with the overlay applied along the way. The byte-layout helpers for this already exist in the video util ColorSpaceTransform class, but they are private, so other packages cannot reuse them and would have to copy them.

In the util ColorSpaceTransform class, interleaveUv takes the planar frame and writes Y followed by interleaved chroma pairs. The pair order reverses the plane order, so the second plane comes first in each pair. swapChromaPlanes keeps Y and swaps the order of the two w*h/4 chroma planes. Both are private static, so only this class can call them. The new per-format transforms in the liverecord core package need exactly these operations: YV12 to I420 and to PackedPlanar through the plane swap, and YV12 to NV12 through interleaving. The simplest fix is to make both helpers public. Their signatures and behaviour stay the same, and the other package can then use them with static imports.

Copying the loops into the new package would leave two implementations to keep in sync, so I am not doing that. The documented preconditions matter more once the helpers are public. Width and height must be divisible by 4, and result must hold at least w*h*3/2 bytes. Existing callers inside the class should be unaffected, though other in-class uses are worth a quick check. Tests should pin down the 4x4 example: 16 Y bytes, then four chroma pairs filling bytes 16 to 23, with each pair holding the second plane first. They should also confirm that swapChromaPlanes leaves Y untouched and exchanges the two quarter-size planes.